The auto power-off switch on the H180 Plus settings page ignores what the headset reports. When the headset already has a sleep timer running, or has none, the switch stays in whatever state it was last left in. A user opening the page can therefore see the switch off while a timer is active. The switch should show the headset's actual timer state whenever that state is queried.

Today, when the settings activity handles the timer query reply, it sets timeOff from the two payload bytes. It then updates isbProgress, returning early if the bar already shows that value. The no-timer branch sets timeOff to 0 and also returns early if the bar is already at 0. Neither branch touches sbPlayTime, so the switch is only ever changed by the user's tap. I plan to set the switch in both branches before those early returns, with timeOff>0 in the first branch and false in the second. I'll use setCheckedImmediatelyNoEvent so the sync doesn't trigger the change listener. Otherwise a reply would be read as a user toggle and would probably send a new timer command back to the headset, possibly looping.

The existing test assumes the switch starts off and that one tap sends 0xD1 with 0 and 30. With a timer running on the fake headset, it should instead assert that the switch starts checked. The first tap should then cancel, which we wait for as a 0xD2 request. Before that tap, the fake's 0xD3 value has to be set to off, so a re-query after cancelling doesn't flip the switch back on. The second tap should then enable 30 minutes again.